The launcher code is full of leftover noise: casts that do nothing, calls whose results are thrown away, and needless temporaries. It obscures intent and triggers compiler and lint warnings. The grid adapter and the related launcher classes should read cleanly, with the same behaviour.

In BCMGridAdapter, getView() calls gridView.context.getResources() and throws the result away. It also casts the element from selectedApps.get(position) to Item, which is redundant if the list is typed as Item, and the badge text casts iBadgeCount to long before nf.format. I drop the discarded call and the cast on the list element. I drop the long cast only if iBadgeCount is an integer type, since that call then formats the same value. If it were a float or double, dropping the cast would change the printed number, so its declaration still needs a check. I keep the null-info branch and the size guard on selectedApps exactly as they are.

The same cleanup applies across the project. There are discarded getResources() and dateFormat.format() calls, redundant (Item) casts on defaultApps, and an always-true "this != null" check in the two grid observers. There is also "== true", two StringBuilder chains that can be plain concatenation, an ActivityInfo that is created and never used, and a temporary in Item.toString(). None of this should change output. A test should pin down that the badge text, the log strings and toString() come out identical.